Several places in the app still build log-style strings, such as "degree:" plus a rotation angle, and then never use them. The statement `albumFile.getPath();` also runs and throws its result away. This dead code clutters the image import path. It should go, with behaviour kept exactly the same.

In Pic2PdfActivity's album import loop, each selected image gets a new path from PathHelper.newImagePath(). Its rotation is read with BitmapUtils.readDegree. A rotated image is decoded, turned upright and re-saved. One with degree 0 is copied with FileHelper.copyFile. Along the way the loop builds degreeText, which nothing reads. After the if/else it calls albumFile.getPath() and drops the result. Both look like leftovers from debug logging that was later cut out. They cost a string concatenation per image and make the loop harder to read.

I could send these strings to a logger instead, but nothing logs them, so deleting them is the right fix. degree is still used in the branch, so it stays. The getPath() call probably has no side effects, though that needs a quick check. The same kind of unused debug strings exist in other classes, such as PicsSplicingActivity, BuyVipActivity and the presenters, and should be cleaned up the same way. A test should check that rotated and unrotated imports still give the same srcImgPath, filter 0 and createTime.